The members injector for MyWrittenReviewActivity still marks its two String setters with the old local qualifiers. The URL providers in ServerUrls are moving to a shared set of qualifiers in the domain DI package. Both sides need to use the same qualifiers, or the activity's web view URL and review guide URL cannot be matched to their bindings. The two values also must not swap.

Right now injectWebViewUrl is annotated with WebViewUrlField and injectReviewGuideUrl with ReviewGuideUrlField, both imported from the local qualifier package. ServerUrls is switching its getters to the qualifiers in kr.co.dralero.valrazo.domain.di, and the two URLs this activity wants are published there as MyWrittenReviewUrl and ReviewGuideUrl. If the injector keeps the old annotations, its qualifier keys no longer line up with any provider. Both fields are plain Strings, so the qualifier is the only thing that tells them apart. I retag the setter for the webViewUrl field with MyWrittenReviewUrl and the setter for reviewGuideUrl with ReviewGuideUrl, swap the imports, and update the comments above each setter to name the new annotation. I leave the field names and the InjectedFieldSignature strings as they are, because they describe the activity's fields, not the keys.

The main risk is crossing the two annotations, since that would quietly hand each field the other's URL. A test should inject the activity and check that webViewUrl equals the MyWrittenReviewUrl value from ServerUrls and reviewGuideUrl equals the ReviewGuideUrl value. I also still need to check the module and the factory metadata for this injector, so that the provider parameters are qualified the same way.